The Hibernate proxy subclasses, such as the one for FederatedUserGroupMembershipEntity, call the interceptor dispatcher directly from every accessor, field hook and Object override. That dispatcher declares `Throwable`, and the proxy methods do not. As a result, the proxy classes do not compile.

They need to compile while keeping the behaviour they already aim for. Every call still goes to the current interceptor with the same Method, arguments and fallback. Whatever the interceptor throws must reach the caller unchanged, not wrapped. This matters because callers depend on the original exception type.

Each forwarding method in this proxy makes the same call: `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, the cached Method constant, an argument array, a fallback value, and the `$$_hibernate_interceptor` field as it stands at that moment. Many methods follow this pattern: `clone`, `toString`, `equals`, `hashCode`, the getters and setters for groupId, userId, realmId and storageProviderId, the matching `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, `writeReplace` and `getHibernateLazyInitializer`. The dispatcher's signature declares `Throwable`. None of these methods declares it; `clone` declares only `CloneNotSupportedException`. So every call site is an unhandled checked exception, and the class cannot compile as it stands.

Adding `throws Throwable` to the methods is not possible. `toString`, `equals` and `hashCode` override Object, and an override cannot widen the checked exceptions of the method it overrides. The getters and setters would also change their public signatures relative to the entity they subclass. Another option is to wrap each call in try/catch and throw a RuntimeException. That changes the exception type callers see, and it would repeat the same block about twenty times in this class alone. That is not what I want either.

The class already has a `rethrow` helper, which the static initializer uses as `throw rethrow(t)`, so I will reuse it. I'll add one private static method in the class with the dispatcher's exact parameter list: proxy, Method, arguments array, fallback and `ProxyConfiguration.Interceptor`. It calls the dispatcher, catches `Throwable`, and throws `rethrow(thrown)`. The `throw` keyword lets the compiler see that the catch branch cannot fall through without a return value.

I'll give the helper the same short name so that every call site only drops its qualifier. The argument lists, casts and fallbacks stay exactly as they are. Because the helper is declared in this class, the unqualified calls resolve to it. Inside the helper the dispatcher call stays fully qualified, so it does not recurse into itself.

For edge cases, the fallbacks must keep their current meaning. `equals` passes `Boolean.FALSE` and `hashCode` passes `0`, so the unboxing casts still do not see null. The other methods pass null. RuntimeExceptions and Errors should come out of the helper as the same instance. Checked exceptions from the interceptor also pass through even though the proxy methods do not declare them. I'm assuming here that `rethrow` throws its argument unchanged, which is what the static initializer relies on; I still need to confirm that in its body. `clone` can still surface its declared `CloneNotSupportedException`.

The sibling proxy classes need the same treatment. FederatedUserRequiredActionEntity and FederatedUserConsentClientScopeEntity also call the dispatcher directly. AdminEventEntity additionally imports `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` by binary name, and those imports need the dotted nested-class form. I also need to check that each of those classes has a `rethrow` helper, or gets an equivalent.

A test should install an interceptor that throws a checked exception from a getter and assert that the caller receives that same instance, unwrapped. It should do the same for a RuntimeException thrown from a setter. It should also check that `equals` and `hashCode` still pass their `Boolean.FALSE` and `0` fallbacks to the interceptor. Finally, a getter should return the interceptor's value, showing that the Method constant and argument array still arrive intact. Compiling the proxy classes is itself the first check.